The feedback-submission use case is called UploadPresenter, which says nothing about what it does. It is not a presenter and has nothing to do with uploads. It submits user feedback, and the view models that hold it already name their field mSubmitFeedbackUseCase. A related rename covers other misnamed query classes, including OrderPresenter, which is really the app-rating use case. This factory for the premium-failure-reasons view model should refer to the feedback use case by a name that matches its purpose, so the dependency graph is readable. Behaviour must not change.

PremiumFailureReasonsViewModelFactory takes four providers: ContactQueries, UploadPresenter, RxBus and Gson. It passes them in that order to the PremiumFailureReasonsViewModel constructor, through create and newInstance. UploadPresenter is really the feedback-submission use case. The view model names its parameter mSubmitFeedbackUseCase and calls execute with UploadPresenter.Params. The class name is simply misleading, and that is the whole problem. Nothing functional is wrong.

The fix is to rename the class to SubmitFeedbackUseCase and update every reference, not to add an alias or wrapper. In this factory that means the import, the detailsProvider field type, the constructor and create parameter types, and the newInstance parameter type. I'm leaving the odd local names alone (detailsProvider, prefsProvider, contextProvider, detailsApi) because renaming them here would widen the change with no gain. The argument order into the view model stays exactly as it is.

Other places have to change at the same time, or the build breaks:
- the class itself and its constructor;
- PremiumFailureReasonsViewModel and RatingViewModel, including their Params references;
- RatingViewModelFactory, which also moves from OrderPresenter to AppRatingUseCase;
- the generated DaggerAppComponent, where several presenter-named providers are renamed at once.

Any module that binds the old type probably also needs a look, as does anything else that imports app.query.UploadPresenter. The main risk is a stale reference left in a file I haven't touched, and the compiler will catch that.

Since behaviour doesn't change, a test only needs to confirm two things. First, that newInstance builds a PremiumFailureReasonsViewModel from a SubmitFeedbackUseCase. Second, that create still pulls each provider into the same constructor slot.